In GlobalData, some parameter and local names no longer match what they hold. The AudienceMode constructor takes a vague "str", setAudienceMode's argument is called "isChild" even though it carries a mode string, and the Audience constructor uses a throwaway temporary for the stored birth year. The names should say what the values are, with no change in behavior.

AudienceMode's constructor assigns its argument to the text field, but the argument is named "str". setAudienceMode passes its argument to AudienceMode.fromString, yet the argument is named "isChild". That name suggests a boolean-like flag, while the enum has five values, including the mixed variants. The Audience constructor reads PERSISTENCY_KEY_BIRTH_YEAR from LocalStorage with a default of -1, casts the long to int, stores it in persistencyBirthYear, and then copies that into birthYear. The temporary adds nothing.

I'll rename the constructor argument to "text", to mirror the field it sets. Because of the shadowing, the existing "this.text" qualifier is now required rather than optional. The setter argument becomes "mode", and the LocalStorage read goes straight into birthYear. These are private or local names, so no callers need to change. The cast and the -1 default stay exactly the same, so existing audience tests should pass unchanged and no new test is needed.